The shared string helpers now give their array-joining form its own name, separate from the plain two-string join. The EWS client still calls the old array form when it builds the domain-qualified user name, the form post body and the wrapped exception message. Until those call sites move to the new helper name, the client is out of step with the rest of the codebase.

In this client, StringUtil.concat(new String[]{...}) appears three times. One joins credential.getDomain(), a decoded separator and credential.getUserName() when a domain is set. One builds the format string passed to StringUtil.format for postData. One builds the message for the AsposeException thrown from the RuntimeException catch. Across the project, the array overload is being renamed to concatAll. The two-string StringUtil.concat(a, b) probably stays, since ImapMessageFlags keeps using it. So I'll only switch the array-taking calls here and leave any two-argument concat alone.

This is a rename, so behaviour should not change. The empty-domain branch still returns getUserName() directly, and the format arguments stay as they are. The empty-array calls need the same treatment as the others. Other helpers renamed elsewhere (replace, substring, toLowerCase) still need a grep in this file. A test can pin the behaviour down: with a domain set, the user string is the domain, separator and user name in that order, and the exception still wraps the original cause.